Code across the app still refers to androidx Compose's Density and LayoutDirection through short, unclear aliases (b_2, k_2). This makes casts and signatures hard to read and hides what type is meant. Callers should use the real androidx.compose.ui.unit types directly, and the opaque aliases should go away so nothing keeps depending on them.

This file holds thin helpers over androidx.compose.ui.unit: extension functions like Density.K and Constraints.Companion.h, and typealiases such as b_2 for Density, k_2 for LayoutDirection, and j_2 for IntSize. The aliases add no behaviour. They only give unclear names to real types, so places like LayoutLambda cast to y2.b_2 and read y2.k_2.Ltr, and TaskLambda casts to y2.k_2. I plan to delete the b_2 and k_2 aliases. After that, the LayoutDirection import is unused and goes too. Density stays imported because Density.K still needs it. I keep j_2, since the IntSize constructor helper j_2(packed: Long?) is tied to it.

Every user has to switch to the real types first. The unit package's Density alias should point at androidx.compose.ui.unit.Density, and its LayoutDirection alias should be dropped. LayoutLambda should import Density and LayoutDirection directly, and TaskLambda should import LayoutDirection directly. I still need to search the rest of the project for remaining b_2/k_2 references. A compile of the whole module is the real check. Any behaviour test should pin down that LayoutLambda still resolves padding with LayoutDirection.Ltr and still rejects an unbounded max width.